Opening the app through the settings link does nothing useful right now. The mapper screen closes and nothing else opens, so the user lands back where they came from. The link should open the app's settings screen, the same way the gallery link opens the gallery. The settings should show the user's saved choices, and the key should match regardless of letter case.

In MapperActivity, the branch for MapperUtils.APP_SETTING matches the value with equalsIgnoreCase. It only calls finish(), and a comment there says it opens nothing. The gallery branch just above it starts GalleryActivity. The settings branch should do the same kind of thing and start ActivitySetting. I'll keep the finish() call and add the startActivity to ActivitySetting right after it. Starting an activity from one that is already finishing still works, so the order doesn't matter much. I don't need any extra to pass through, because ActivitySetting probably reads its state from stored preferences rather than from the intent.

The existing test asserts that no activity starts and that the mapper is finishing, so it has to flip. It should now check that APP_SETTING opens ActivitySetting with no value. I also want it to cover the case-insensitive match by routing the upper-cased key. Then it should build the resulting ActivitySetting from the started intent. Before that, MediaPreferences should hold non-default values: radio selected 1 and alert-post radio 2. The test then confirms that radioButton2 and radioButton3_notificaton are checked. That shows the screen reached by the link really restores saved state, not just that some intent was fired.